When the image is turned by a multiple of 90 degrees, the debug overlay for touch gestures needs to draw rectangles such as a crop or selection area in the turned picture. At present there is no way to map a rectangle from the unturned image into the turned frame. Without that mapping, overlays land in the wrong place after a rotation.

DebugInfo is a holder of static helpers with a private constructor. None of them maps a rectangle into a rotated frame, so debug drawing of a rect measured against the unturned width x height goes wrong as soon as the image is rotated. The GL side gets a matching conversion for texture coordinates, so the debug helper should agree with it. I plan a static method that takes a RectF, the width, the height and the degrees, and changes the rect in place. Rather than writing a switch for 90, 180 and 270 with swapped width and height, I rotate a Matrix about the origin. Then I map the full 0,0–width,height bounds through it and post-translate by minus their left and top. That way the turned area starts at 0,0 again.

Only multiples of 90 make sense, because mapRect takes the axis-aligned bounding box, so other angles would grow the rect. Negative angles and 0 should still work. A test should check a 90-degree turn of a known rect in a non-square area, where width and height trade places. It should also check that 360 returns the rect to where it started.